Across the handler classes, many query methods store the result of a DAO factory call in a throwaway local such as `result` or `list`, then return it on the next line. This adds noise that makes simple methods harder to read. Return the result directly. Behaviour must not change.

In CAMapHandler, two methods follow the same pattern. They build a DAOFactory on the connection, set the DAO, call factory.find with a VO, assign the returned List to a local named result, and return it. The same shape shows up in the other handlers, including PersonHandler, OrgTreeHandler, OrgOperateHandler and OrgVersionHandler. A few variants chain one more step: a get(0) cast, a size() + 1, or a pass through filter(). The locals are each read only once, so they only add lines.

I'll make each method return the call expression directly and inline the intermediate variables where there is a single use. Everything else stays as it is: the factory field assignment, the DAO setup, the raw List types, and the thrown DAOException. Evaluation order and side effects are identical, so no new test is required. The existing tests for these finders should still pass, and the build must still compile cleanly with the same unchecked or raw-type warnings.